The generated binding for the hotel guest-and-room row is exposed under a misleading name, `PassengerSelectionBinding`, with vague field names such as `arrowIcon`, `txtViewDelete`, `childContainer` and `actionText`. The wanted outcome is a clearer name and clear field names that match the row's layout. Every user of the row, including the room-expand click handling, must keep compiling and behave as it does now.

The room-row binding is now called `GuestRowViewHolder`, and its fields carry the row's own view names: `clRoom`, `clRoomChild`, `imgExpand`, `txtRemoveRoom`, `txtRoomTitle`, `stepperAdult`, `stepperChild` and `lnrAddedChild`. In this click listener, case 2 casts both `target` and `holder` to the old type. It reads `clRoomChild` to decide the state: if the room section is visible, the tap collapses it, and otherwise it expands it. The icon and the remove-room text come from `arrowIcon` and `txtViewDelete`, and those names no longer exist. So I change the import and both casts to the new type and take the icon and text from `imgExpand` and `txtRemoveRoom`. The expand and collapse logic and the LayoutTransition handling stay as they are.

The other users change together: the room dialog, `GuestCountHandler`, the lambda dispatcher and a file that imports the new type under an alias. The rename only works if every reference moves at once, since any stale field name breaks the build. A test should tap a room header twice and check that the child section, expand icon and remove text toggle as before.